The navigation bar actions interface has method names that don't match what its implementations do. Calling showToast opens a loading dialog, setTitle shows a toast, and hideStatusBar dismisses the dialog. Each action's name should describe what it actually does, so screens stop triggering the wrong UI.

Today the names in NavBarActions and the presenter calls behind them in the base activities are out of step. In BaseActivity and BaseAppCompatActivity, showToast forwards to presenter.showLoading, setLeftTitle to presenter.setTitle, setRightText(String) to presenter.setLeftTitle, setTitle to presenter.showToast, and hideStatusBar to dismissDialog. Screens such as MyEditActivity already want to call names like setStatusBar, setRightText with a listener, and setLeftTitle. Renaming only the implementations would leave the contract as misleading as before.

So I'm renaming the interface itself. The loading actions become hideLoading, showLoading(msg, cancelable) and showLoading(msg). setBackgroundRes becomes setTitleBarBackground, setStatusBarStyle becomes setStatusBar, setTitle becomes setTitleText, and setRightAction becomes setRightText(text, listener). Then each override in both base activities is rebound so its name matches its presenter call. showToast, setLeftTitle and setRightTextColor keep their names. Moving away from setTitle(String) probably also avoids confusion with the activity's own setTitle.

Any other implementers or callers of the old names still need a look. A test should check that showToast shows a toast and not a loading dialog, that setLeftTitle and setTitleText reach the right presenter methods, and that hideLoading dismisses the dialog.